In the task-record screen's dependency component, the provider names do not match what they provide. The provider of the repository manager is called the "app manager" provider, and the real app manager provider carries an unrelated "integration" name. Readers wiring the model and presenter can easily pass the wrong one or misread the code. The injection step also casts the presenter to the type its provider already returns, which is noise. Names should match the provided types, the pointless cast should go, and behaviour must not change. Sibling components (task home, task list, rose level-up) should follow the same naming.

Today `TaskRecordComponent` keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`, filled by a nested adapter class `AppManagerProvider` that calls the app component's `h()`. The actual `Provider<AppManager>` sits in `integrationProvider`, built from a nested class `IntegrationFactoryProvider` that goes through `component.f()`. The repository-manager provider goes into `TaskRecordModelFactory.create` as the first argument. The AppManager provider goes last into `TaskRecordPresenterFactory.create`. So the name "app manager" points at the wrong type in the one place where both types appear side by side.

The cause is naming only, but it is a trap. Anyone adding a dependency who sees `appManagerProvider` would reasonably hand it to a parameter expecting an `AppManager`. The compiler would catch that, because the generic types differ, but the names push the reader the wrong way. I want each name to say what it yields: `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`.

The ordering of the rename matters because the names swap. `AppManagerProvider` already exists as a class and `appManagerProvider` as a field. I cannot move the AppManager adapter onto those names until the repository-manager ones have moved off. I rename the repository side first and then the integration side, in the same edit, so the file never holds two classes or two fields with one name. A simpler move would be to rename only the integration pair to something fresh and leave the misleading repository-manager name alone. That leaves the real confusion in place, so I swap both. Each adapter's body stays as it is: the repository one still delegates to `h()` and the AppManager one to `f()`, each with no caching of its own.

In `injectActivity`, the `(TaskRecordPresenter)` cast on `taskRecordPresenterProvider.get()` is redundant. The field is declared `Provider<TaskRecordPresenter>`, and the `DoubleCheck.provider` wrapper keeps that type. Dropping the cast changes nothing at runtime. The `@SuppressWarnings("unchecked")` on `initialize` I leave alone, since that method still builds generic providers and I'm not touching it beyond the names. The argument order in the presenter factory call also stays the same. Only the last identifier changes, and it still refers to the AppManager provider. The `baseViewProvider` wiring from `dataModuleProvider` is untouched too.

The same mismatch probably exists in the other generated-style components. `TaskHomeComponent` and `TaskListComponent` use the same `appManagerProvider` and `integrationProvider` pair. `RoseLevelUpComponent` calls the repository field `dataProvider`. I apply the same names and drop the same cast in each, so the components read alike. Any other component in the project built on this pattern still needs a look, along with any comments that mention the old names. The Javadoc over the adapters only describes behaviour, so it holds.

There is nothing new to test for behaviour. The point is that nothing changes. The project must compile, which by itself proves the swap left no name clash and that the generic types line up. Beyond that, an injection test for the task-record activity should check that the activity gets a non-null presenter. It should also check that the presenter's AppManager and the model's repository manager are the instances the app component hands out, so a swap of the two providers would be caught.